The login tests register and sign in with hard-coded phone numbers, 13900000009 and 13900000077. Other test classes use numbers from the same plain ranges. The fake backend may be shared across tests or seeded with accounts. If so, a number that is already taken breaks flows that need a fresh account: first-time registration, the "not registered yet" check, and the branch that sends a new number to registration rather than login. Each test class should draw its phone numbers from its own reserved block, so the tests stay independent and give the same result whatever runs around them.

The registration test in this class types 13900000009 into the register screen and asks the backend for the code sent to that number. It first submits a wrong code and checks that the toast reads "验证码错误" and that no user exists yet. It then registers for real. After that it repeats the registration to get "该账号已注册", resets the password, logs in by SMS on the second tab, and finally checks that the old password is refused with "密码错误". The other test walks GetPhoneActivity with 13900000077. The first time through, the number has to be unknown so the app goes on to RegisterActivity. The second time it has to be known so the app goes to LoginActivity. Both tests depend on the number being absent from the backend when they start.

The numbers are short patterned values in the 139 range, and other classes use neighbouring 137 numbers such as 13700000011 and 13700000071. I can't rule out a seeded account, or a user left by another class in the shared `backend`, sitting on one of these numbers. If that happens, `assertNull(user(...))` fails, or the GetPhoneActivity flow jumps straight to login. The failure would then look like a login bug when it is really a data clash. That guess is probably where any flakiness comes from, and it is worth checking the seed data to confirm.

My plan is to give every test class its own block under one distinctive prefix. The feedback, report and settings tests move to 136660600xx numbers, and this class takes 136660700xx. The last digits stay as they are: 09 for the full register/reset/SMS-login cycle and 77 for the two-step phone-first flow. That keeps the diffs readable and the mapping obvious. I could instead reset the backend before each test or generate random numbers. Fixed, predictable numbers are easier to trace in a failing run, though, and per-class blocks avoid clashes without touching how the backend is shared. Random numbers would also make `lastCode` lookups harder to read when debugging.

Every place the number appears has to change together. That covers the typed phone and account fields, each `backend.lastCode(...)` call, each `user(...)` lookup, the `Steps.logIn` call, and the assertion on the displayed `phone_num`. Missing one occurrence would not necessarily fail loudly. For example, `lastCode` on the old number could return null or a stale code, and the test would then fail for a misleading reason. The `phone_num` check strips spaces before comparing, so any display grouping of the new 11-digit number still matches. The wrong-code branch picks "111111" or "000000" based on the real code, and it works the same for any number.

The other test classes get the same treatment. SettingsTest also rebinds to a second number in its block, 13666060012, and checks the stored `mobile` against it. I should also look over the remaining test files and seed data to make sure nothing else already uses the 13666 blocks. The same check applies to any numbers the backend treats specially, such as the one that makes the bind screen show "该手机号已被使用".

The behaviour under test does not change. Every assertion, toast text and activity transition stays the same, and only the identities move. The tests should still fail if the app lets a duplicate registration through or logs in with the old password. They should also keep proving that a brand-new number ends in a stored user whose token matches the saved preference. Beyond that, this class should pass whether it runs alone or together with the other test classes.